The Bluetooth request classes use garbled or romanized-Chinese names for their encryption steps. The method is called `getiphertext`, and the locals are `meiwen`, `miyao`, `iphertext` and `tmep`. One builder even calls its register request `closeReq`. The download response builder has a method named as if it encrypts, but it returns plaintext. I want clear English names that say what each value actually is, so the protocol code reads correctly. Callers must use `getCiphertext`.

In BluetoothCloseReq, `getiphertext(code)` writes the cmd byte, the timestamp bytes and the fixed hex `FF00000000000000000000` into a 16-byte buffer. It reads that out as `meiwen`, converts the hex `code` into `miyao`, and AES-encrypts through `CodeAndDecode.aesEcode`. The method name is a misspelling of "ciphertext", and the two locals are pinyin for plaintext and key. That makes the intent opaque to anyone who doesn't read Chinese. I'm renaming the method to `getCiphertext` and the locals to `plaintext` and `key`. The static builder in the same class calls `closeReq.getiphertext(code)`, so it has to follow the new name. The log messages keep their existing text. Only the variable passed to them changes.

The same pattern repeats across BluetoothRegisterReq, BleUpgradeReq, ConnectCenterReq and OpenDoorReqWithCode, and CommandManager calls through the open-door one. I'm renaming them together so the whole project still compiles. I'm also fixing the `closeReq` variable in the register builder and the `tmep` uid buffer in OpenDoorResp. BleUpgradeDownLoadResp is the exception: its `getiphertext` performs no AES step and returns plaintext, so renaming it to `getCiphertext` would be wrong. It becomes `getPlaintext` instead. Behaviour must stay byte-identical. A test should build a close request with a fixed timestamp and hex key and confirm the output frame is unchanged. Any other callers of the old names still need a search.